After the local player is cloned, NPC melee state is cleared but the Better Combat animation layers already installed on entities stay on their animation stacks. New layers are then added on the next melee, so old and new layers pile up. Stale layers should be gone on reset.

Right now resetAfterLocalPlayerClone only calls STATES.clear(). Each State tracks whether it is installed, plus an attack layer and four pose layers: off-hand item, off-hand body, main-hand item and main-hand body. Clearing the map drops those references but leaves the layers registered on the entity's AnimationStack. Since the next signalMelee installs fresh layers, entities can end up carrying orphaned layers that can no longer be removed.

Before clearing, I will go through STATES. For each installed state whose key is an IAnimatedPlayer with a non-null stack, I remove the attack layer and the poseBase of each pose. Removal can throw IllegalAccessException or runtime errors, so I catch those and log them through logApiFailure, then carry on so one bad entity does not block the others. The clear still runs afterwards. A test should check that after a reset the stack holds no layers from the earlier install, and that a second signalMelee installs exactly one set of layers.